Several tests publish a plan with the default schedule, and each one spells out the same four steps: open SetPlan, confirm it, return the result, then save. The copies in LicenseTest and MainTest can drift apart over time. Publishing with the default schedule should be a single shared step in the plan test helpers.

In LicenseTest's plan-creating helper, and in two places in MainTest (the text-only case and the non-draft branch), the code gets a SetPlan from PlanTest.schedule(add). It clicks btnSet, passes the result back to the AddContent, and clicks save. All three copies are identical. They encode one fact: accept whatever schedule SetPlan offers, then publish. I'll move that into a static helper in PlanTest, next to schedule and addTime, and document the default it relies on. I'm not adding a parameter for custom times. Callers that need those already use addTime directly, so the helper only covers the common path.

After the move, LicenseTest and MainTest no longer reference SetPlan, so their imports of it go. The behaviour must stay exactly the same. In MainTest the default-picture prompt still has to appear right after the save click, and the draft branch must still click caogao instead of publishing. The existing assertions, such as the dialog message and the plan folder check, should pass unchanged.